The meal order list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it comes back without its order type or visibility state, and it can crash. Tapping "load more" before any page has loaded throws instead of saying there is nothing more. A pull-to-refresh reloads page 1 but leaves paging wherever it was, so later load-mores skip pages. And removing the last order adds the empty-state view to the list again each time, so it can stack up. I want the fragment to survive recreation, page correctly after refresh, and show the empty state cleanly.

Right now the only way to build this fragment is a constructor that takes `isshow` and `ordertype`. The framework cannot call that when it recreates the fragment, because it needs a public no-arg constructor. Without one, restore either fails or, if it gets past that, leaves `orderType` and `isShowing` at their defaults. I'll add an empty public constructor. In `onSaveInstanceState` I'll persist both fields and read them back in `onCreate` when `savedInstanceState` is non-null. Moving to `setArguments` would be cleaner, but existing callers use the two-arg constructor. Saving state keeps them working unchanged. `mActivity` might also be null at `onCreate` after recreation, so I'll fill it from `getActivity()` when it's missing. `loadData` relies on it for `SessionCache` and `CityCache`.

In the load-more handler, the "no more" check reads `mealList.size()` and treats fewer than 10 as the last page. If no response has come back yet, `mealList` is probably still null, so I'll treat null the same as a short page and show the nomore dialog.

The field comment on `page` says it only grows and that refresh asks for page 1 without resetting it. That's the paging bug: after a refresh, the next load-more asks for a page past the data just shown. `loadData` already records the mode in `backtype`, with 1 meaning replace and 2 meaning append. I'll reset `page` to 1 there when `to == 1`, so every refresh path gets it, and update the comment to match.

For the empty state, both delete paths call `listView.addFooterView(noDateView)` when `datas` becomes empty. Repeated deletes-to-empty can add the same view again. I'll switch both to `noDateView.setVisibility(View.VISIBLE)`. That depends on `noDateView` already being in the layout or attached once, and on the next non-empty load hiding it again. I still need to check the load and `toRefresh` paths to make sure they set it back to GONE and no longer expect to remove a footer.

Tests should cover several things. Recreating the fragment keeps `orderType` and `isShowing`. Load-more with a null `mealList` shows the dialog and doesn't crash. After refresh, the next load-more requests page 2. Emptying the list twice leaves a single visible empty view.